The settings store gives several names to the same thing. The dot shape can be reached as `selectedOption` or `dotShape`. The raw preferences can be reached as `source`, `prefs` or `preferences`, and one of these needs a cast before use. Callers and tests mix these names, so the code is hard to follow. Each concept should have one clear, typed name, used the same way everywhere.

Right now SettingsStore exposes duplicate handles. Tests write `store.selectedOption` and then read `again.dotShape`. Raw SharedPreferences are reached through `source`, through `prefs`, and, in the editor's onCreate, through `preferences`, which callers cast to SharedPreferences every time. SheetActionListener and ClickActionListener also carry throwaway names like `b2`, `i1`, `s` and `option`, along with a literal `0` for the Toast duration. I am settling on `dotShape` for the shape and `sharedPreferences` for the typed store. That means every caller and test has to change, and the old names probably need to go from SettingsStore itself, which I still need to look at.

Behaviour must not change. In the listeners, the flag literals 1 and 2 become WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. That is only a correct rewrite if those constants really equal 1 and 2, which the existing EditorActivityTest assertion of 3 after applying both depends on. The fallback to "classic_dark" for theme_mode stays. The tests should keep pinning the same facts under the new names: the shape round-trips to a new store, a malformed milestone stops parsing but keeps the entries before it, and theme_mode and last_target_flags are still read back from the same preferences.